Tapping confirm in the exit-confirmation dialog does not reliably quit the app. The dialog stays up, or the app acts on a choice left over from an earlier dialog. Confirming should close the dialog and finish every open screen, so the user can exit cleanly.

Right now `queren` shows the `AlertDialog` and returns the static `choice` at once. `show()` does not block, so the caller gets whatever an earlier dialog left in `choice`, never the user's answer. The confirm handler only sets `choice = 1`, and only a later call to `queren` reads it. I can't block the UI thread to wait for the tap, so the exit has to happen inside the confirm listener. There it should cancel `dlg`, clear `UtilData.isDialogShowed`, and finish every activity in `GlobalApplication.activitylist`.

I loop over a copy of that list, because finishing an activity may remove it from the list. I reset `choice` to 0 at the start of every call, so the return value only ever means "not chosen yet". Callers that branch on a return of 1 still need a look, since that branch no longer fires. A test should check that a second call returns 0, and that confirming dismisses the dialog, resets the flag and finishes every listed activity.